When a page URL has no path after the host, for example just a scheme and host with no trailing slash, the wrapper builds a wrong `uri.host` and so also a wrong `uri.prePath`. Readability then resolves links and base paths badly for such pages. The host should come out correctly whether or not a path follows it.

Right now the wrapper takes everything after the first `//` as `uri.host`, then cuts it with `uri.host.slice(0, uri.host.indexOf('/'))`. When there is no `/` after the host, `indexOf` returns -1. `slice(0, -1)` then drops the host's last character, so a host ending in "m" loses that letter. That truncated host then flows into `uri.prePath`. The later lines built on `prePath`, like the `pathBaseTemp` computation, probably go wrong as well.

The smallest fix is to slice only when a `/` exists and to keep the whole remainder otherwise. I would rather do that than normalise the URL in Java by adding a trailing slash, because that would change `uri.spec` and whatever reads `url`. Query strings or fragments right after the host, with no slash before them, would still end up in the host. That is worth checking later. A test should cover a bare host with no trailing slash, the same host with a slash, and a host followed by a deeper path. Each should check both `uri.host` and `uri.prePath`.